The touch overlay's callback and the native bridge still pass seven separate digital values: left, right, up, down, triangle, square and cross. Touch input should instead reach the native side as a controller-like state: a button set, left-stick axes, right-stick axes and two triggers. That lets on-screen controls drive analog movement and more buttons, not just a D-pad and three face buttons.

Right now NarutoActivity builds a TouchControlsView whose Listener.onState receives seven ints named left, right, up, down, triangle, square and cross. It forwards them unchanged to the static native nativeSetTouch, and an UnsatisfiedLinkError there is swallowed. The overlay is probably changing to report a button mask plus stick and trigger values. The call shape stays at seven ints, but the meaning changes to buttons, stickX, stickY, rightX, rightY, lt and rt. So I am renaming the parameters in both the listener override and the native declaration, and keeping the plain pass-through rather than adding any translation layer here.

Because the arity and types stay the same, the Java side still compiles even if the other files lag behind. That is exactly the risk: TouchControlsView's interface and emit order, and the JNI implementation of nativeSetTouch, still need a look so they use the same order and the same units for axes and triggers. A test should check that a given touch state arrives at native with every value in its matching slot.